Each group of test steps (money, casino, misc, account, CMS messages, betslip, matches) carries its own copy of "sign a user in through the application and wait for the profile". The copies have drifted, some waiting on the profile id and others on the username. There should be one shared sign-in that every step file uses.

Today MoneySteps.startSignedIn launches the program and waits for HOME. It then casts program.application to BaseUsCoApplication and calls signIn with a JsonObject holding username and password. Last, it waits until userProfileLiveData's id equals an id argument that defaults to ALICE. CasinoSteps and AccountSteps also wait on the id. MiscSteps, CmsMessagesSteps, BetslipSteps and MatchesSteps wait on the username. Signing in someone other than alice through the id-based helpers means passing a matching id, which is easy to get wrong. I'll put one signIn(username, password) on ProgramDriver, with alice's credentials as the defaults, that waits until the profile's username equals the one passed. Username is the better thing to wait on because every caller already has it.

MoneySteps loses its id parameter and its BaseUsCoApplication and JsonObject imports. I still need to check whether any caller passes id, and whether MoneySteps uses ALICE anywhere else. The casino and misc extension signIn functions go away, so their callers need to resolve to the driver's method. Tests should show that alice and any non-default user still end up signed in.